The fasting plan now reports its fasting and eating hours through the analytics package's hours type. The fasting screen's plan label and the phase-goal computation still expect the older type, so the code no longer fits together. Both should read plan hours in the plan's own form again.

In FastingViewModel3, formatPlanLabel reads selectedPlan and casts planRange's current value to plans.PlanHours. The FastingPlan enum in app.analytics2 now builds its hours as PlanHours2 from getHours and hours(). For the Custom plan, it takes the fasting hours from the stored custom duration. planRange is probably filled from those plan hours. If so, the old cast would fail at runtime or fail to compile. I could convert between the two types, but keeping a second hours type alive only adds mapping code. So I switch the import and the cast to app.analytics2.PlanHours2 and leave the label logic as it is.

ComputePhasesCoroutine has the same mismatch on plan.getHours(), so it changes as well. Anything else that still imports plans.PlanHours needs a look. A test should check that the label for a fixed plan like Plan_16_8, and for a custom duration, still formats the same hours.